The order-confirm-after-close screen labels its second, three-wide column as a put-through flag, but that column carries the general order flag, which is blank for an ordinary order. The label and the column's meaning should match, so that the Clipboard copy and tests read it correctly.

In AOrderConfirmAfterCloseScreen, the setup for aOrderConfirmPanel1 builds columnSettings, an array of entries that each give a name, a width and then an optional alignment and code. The comment notes that the Clipboard column count is simply the length of this array. The second entry is named "PutThroughFlag,3". What that slot really holds is the order flag, so the name is misleading. I only need to rename that entry to "OrderFlag". I keep the width of 3, I add no alignment or code, and I leave its position in the array alone. The column count, and therefore the Clipboard layout and every index after it (Symbol at 3, OrderVolume at 4, and so on), stay the same.

I should check whether any other code looks this column up by the name "PutThroughFlag". Such code would probably need the new name as well. In the investor order-management test, I'll add an assertion that row[1] of a plain order comes back as a single blank, " ", so the flag column's position and its empty value are both pinned down.